The Session class handles its private flag in a roundabout way. When a row is loaded from the sessions table, the flag is computed as a comparison followed by a redundant "? true : false". When the session is saved, the UPDATE and INSERT statements compare the boolean to true before turning it into 1 or 0. The behaviour is correct, but the extra noise makes the code harder to read and tends to draw lint warnings. The goal is simpler boolean handling with the stored values and the meaning of the flag kept exactly as they are.

When Session reads a row, it sets isPrivateSpot from the integer "private" column: 1 gives true and any other value gives false. A comment states that rule. The expression compares the column to 1 and then passes the result through "?true:false", which does nothing because the comparison is already a boolean. On save, the code queries the row by session_id and then builds either an UPDATE or an INSERT. Both statements write the flag as "(isPrivateSpot==true?1:0)", and the "==true" part does nothing either.

The fix is to remove the redundancy and nothing else. The read becomes just the "== 1" comparison, and both write sites become "isPrivateSpot?1:0". I am not moving to a shared helper or changing how the SQL is built, because the string-concatenation style with escape() is used throughout this method and is a separate concern. Changing it here would widen what is otherwise a pure readability cleanup. The existing comment about reading only 1 as true still describes the code accurately, so it stays.

For edge cases, any stored value other than 1, such as 0 or 2, must still read as false, and a true flag must still be written as 1 and false as 0 in both the UPDATE and INSERT paths. A round-trip test should save a private session and a non-private one and load both back, and it should also load a row whose private column holds some other integer to confirm it reads as false. Other files that use the same pattern probably deserve the same look.